In the we-media news screen, the integer that says whether a request is a fresh refresh or a "load more" is passed around under the bare name `i` in both `getdata` and `onRequestSuccess`. It is easy to confuse with the loop counters nearby, so the row-clearing logic is hard to follow. Readers should be able to tell what that value means without tracing callers.

Right now `getdata(int page, final int i)` forwards `i` as the last argument of `netWorkUtils.refreshPost`, and `onRequestSuccess(List datas, String whoRequset, int i)` checks `i == 2` to decide whether to clear `wemedialist` before it regroups the incoming items into rows of five. The existing comment already says that 2 means a refresh and any other value appends. Still, a parameter called `i` in a method that also loops with `y` reads like an index, not a mode flag. I'll rename it to `refreshType` in both methods and at the `refreshPost` call. Renaming a parameter does not change an override signature, so the base class and the listener interface stay as they are.

I considered adding a named constant for the value 2. The value probably comes from `MyNetWorkUtils` or the base activity, though, and defining a local constant here could drift from whatever those classes use. I'll keep the literal and leave the comment in place. Behaviour does not change at all, so there is no new edge case. A test would only need to confirm that a value of 2 still clears the list and any other value still appends.